The connection request screen class is called ConnectionRequestScreen2. The trailing "2" suggests an old variant and says nothing about what the class is. It should carry a clear name, and every place that opens it or reads its via count should keep working exactly as before.

In ConnectionOverview the return-trip command builds a ConnectionRequestScreen2. It calls onStationChosen with the old target location and code 1, then with the old start location and code 4. The ticket URL builder loops up to ConnectionRequestScreen2.viaCount and numbers the via parameters from one. The class itself is fine. Only its name is poor, and it is referenced from many screens: FavoritesPage, MapResultScreen, TrainStopsScreen, PushSubscriptionDetailScreen, MainMenuScreen, ConnectionAdView, TalnolorSyncScreen and the search editor listener. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one screen, and the instanceof checks in FavoritesPage would have to decide which name to test against.

This is a pure rename, so every reference has to move at once: constructors, casts, instanceof checks and the static viaCount. Otherwise the build breaks. Other files probably still reference the old name and need a search. Behaviour must not change, so a test should pin down that the return trip still swaps start and target, and that the via parameters in the ticket URL keep their 1-based numbering with empty slots skipped.